Messages that callers send to the road worker right after it starts can be silently dropped. The worker's handler only exists once the thread's looper is prepared. A delivery that arrives before then finds no handler and returns without sending anything. These early reports matter, so any message delivered after start() should be queued and processed reliably, whatever the timing.

Right now the `worker` Handler is created only in `onLooperPrepared`, which runs on the new thread. At that point the first `MSG_PUSH` is also scheduled for 10 seconds later. Both `deliverMessage` overloads bail out when `worker == null`. A caller on another thread who calls `deliverMessage` right after `start()` races the looper, and the message is lost. One option is to drop the null check and let it fail louder, but that is worse. What I want is to create the handler lazily, on whichever side gets there first. I'm moving the creation into one synchronized method that both `onLooperPrepared` and the delivery paths call. `getLooper()` blocks until the looper exists once the thread has started, so building the Handler from the caller's thread works. Synchronization makes sure only one handler, and only one initial delayed push, is ever created.

The delivery methods still return early when `removeRoadHandler` fails. Calling `deliverMessage` before `start()` probably still needs a look, since `getLooper()` returns null then. A test should deliver a message right after starting the worker and check that it gets handled. It should also check that only one initial push is queued.